The Runnable/Callable holders around Jedis commands, including the zincrby one, call odd-named accessor methods such as zincrby$accessor$cQHHgBRA rather than the public Jedis methods. They should invoke the ordinary public commands so they work against a plain Jedis client.

The holder Jedis$auxiliary$OQUsmh4m keeps a Jedis, a byte[] key, a double increment and a byte[] member. call() returns the result of jedis.zincrby$accessor$cQHHgBRA(key, increment, member), and run() makes the same call and drops the result. Why the accessor has that suffixed name is unclear. Relying on it ties the holder to a method that plain Jedis probably does not offer, so I will call jedis.zincrby with the same three arguments in both methods. I could add matching accessor methods to Jedis instead, but that spreads odd names into the client for no gain.

The argument types are byte[], double and byte[], so overload resolution should pick the binary zincrby. That still needs a check against any variant that takes extra params. call() returns Object, so the boxed numeric result passes through unchanged. Many sibling holders follow the same pattern, some with $original$mhm3WiGm in the name, and they all need the same rewrite. A test should check that call() returns the same score as a direct zincrby, and that run() still increments the member's score.